When a new user signs up and verifies the code sent to their mobile, the app closes the whole sign-in flow straight away. The sign-up screen never learns which login was verified, so it cannot finish the registration. The verified login should get back to the sign-up screen.

Today `verify` saves the returned login through `repository.saveLogin` and then sends `LoggedInAction`. That action is a bare object, so it carries nothing. The fragment reacts by popping the back stack up to and including the login screen. For a plain sign-in this is fine. For a registration, though, the sign-up screen needs the `LoginModel` the backend returned so it can finish its own flow. Right now that data is dropped once it has been saved. I'll turn `LoggedInAction` into a class that holds `response.data`. The fragment can then pass it back, for example as a fragment result, and that means `LoginModel` has to become `Serializable`.

I could have had the sign-up screen read the saved login back from the repository. Carrying the login on the action keeps the flow explicit and avoids a second read. `response.data` can be null, so the property stays nullable and whoever receives it must handle null. The sign-in path should still pop up to and including the login fragment. A test should check that a successful verify emits `LoggedInAction` with the same login that was saved.